The worker and stop-check code in ServiceQueueRunnable guards its service reference with calls to B.z_2.g. The same opaque helper is used across the codebase, so nobody reading the code can tell what it does. The null-parameter checks should use the standard, self-describing Kotlin runtime helper, so the intent is obvious and consistent everywhere.

Both branches of run() in ServiceQueueRunnable start by calling B.z_2.g on the ServiceUpdateWidgets reference with the label "this$0". Mode 0 does this before the worker loop, and the other mode does it before re-checking queue emptiness on the main thread. From the call shape it is probably a not-null parameter assertion, but the name says nothing. Intrinsics.checkNotNullParameter takes the same value and label, so I can swap it in with the same arguments at both call sites. I need to add the kotlin.jvm.internal.Intrinsics import. The B.z_2.g calls here are fully qualified, so there is no B.z_2 import to remove from this file.

I'm keeping the "this$0" label exactly as it is. It probably shows up in exception messages, and the surrounding loop and locking logic stay untouched. The same substitution happens in the other classes, and z_2.A becomes throwUninitializedPropertyAccessException. Once every caller is converted, B.z_2 may become unused, which still needs a check. A test should confirm that a null service still throws from run() in both modes and that normal worker and stop-check behaviour is unchanged.